When a feed reloads and a post row is reused for a different post, that row keeps its old playing flag and amplitude. A new post can look like it is playing, or show a stale waveform. Comment rows have the same problem with their play flag and progress. Each row should start fresh whenever it gets a new item.

In PostRow, timerState and amplitudeState use a plain remember with no key. postState and the other remembers are keyed on postWithCreator, as the nearby comment says. So when a reloaded feed puts newer posts on top and a slot at the same position now holds another post, postState resets but the play flag and amplitude do not. The play button and AudioPlayer share timerState. A stale true there can leave playback or the button out of sync with the post that is now shown. Keying both remembers on postWithCreator makes them reset with the rest of the row state. I prefer this over resetting them by hand in an effect, because it follows the pattern the file already uses. CommentRow has the same shape: isPlaying and progress get keyed on comment.

One edge case is that keying on postWithCreator depends on its equality. If the object is rebuilt with equal contents, the state persists. If it changes for unrelated fields, playback state resets. That is probably acceptable. I should still check how AudioPlayer reacts when timerState flips back to false while it is playing. A test should load a feed, start playback on a row, swap that row's post, and assert that timerState is false and amplitude is 0. The same test should cover comment rows, checking isPlaying and progress.